The triangulator always reverses the input vertex order. That is only right when the polygon arrives with one winding. Polygons that already have the opposite winding end up wound the wrong way for the rest of the algorithm and triangulate incorrectly. Either winding should triangulate correctly.

Right now the setup loop fills `order` with `pointCount - 1 - i` for every point unconditionally. That hard-codes the assumption that input vertices always arrive in one particular winding. When a caller passes the other winding, flipping makes things worse rather than normalizing them. I want the order to be normalized rather than blindly flipped, so I compute the signed area with the shoelace sum over `vertices`. Each point is paired with the next, wrapping with `(i + 1) % pointCount`, and the j offset is doubled because coordinates are interleaved. I reverse only when that sum is `>= 0` and otherwise keep the identity order.

A zero-area, degenerate polygon falls into the reverse branch, which preserves the old behavior for that case. Accumulating in a double avoids float drift on large inputs. Nothing downstream should need to change, since later positions still index `order`. Tests should triangulate the same square in both windings and check that the triangle sets match, with an extra check for a concave shape given in each winding.